When an account is added through AccountManager with a specific auth token type, the setup screen that opens receives that type only as the intent's data URI. OAuth2 setup flows read the token type from the "defaults" bundle, so they start without it. Setup should work for OAuth2 token types too.

In AuthenticatorHelper, adding an account builds an org.dmfs.authenticator.action.SETUP_ACCOUNT intent. Its data is "password:" when authTokenType is null and the token type itself otherwise. The intent is limited to our package and carries the authenticator response. OAuth2 setup screens take the auth token type from a "defaults" bundle extra, not from the URI, so they start with nothing to go on. I'll put the token type into a "defaults" bundle under the key "auth", and only when authTokenType is non-null. The password case stays as it is. I'm not changing the OAuth2 screens to parse the URI, because they already rely on the defaults and other entry points probably fill it in the same way.

Once OAuth2 activities match this action, a password: intent can resolve to more than one activity. So the settings test shouldn't assume that resolveActivity returns AuthenticatorActivity. It should query all matching activities and check that the list contains AuthenticatorActivity. A further test could check that a non-null token type ends up in defaults under "auth".